The editable row binding does not offer its views and data-binding variables under the names that the binding mapper and the concrete binding code read, so that code cannot reach them. It should work with those names while existing callers keep working.

Today the binding stores its views under names like rowGroup, captionText and iconImage, plus fields for the primary and secondary inputs, and keeps its variables in viewModel and presenter. The binding mapper and the generated subclass probably look for firstInput, secondInput, group, textView and imageView, and for mViewModel and mPresenter, so the references don't resolve. Oddly, the Presenter-typed field is named viewModel and the ChartViewModel one presenter; why is unclear, and I keep the types as they are.

I could rename the view fields, but other screens and activities probably read rowGroup, captionText and iconImage, so I add final alias fields pointing at the same constructor arguments instead, as the palette editor binding does. The variable fields get renamed outright, so every writer of viewModel or presenter, mainly the setViewModel implementation, needs a look and update. A test should check that each alias is the same instance as its original view field and that setting the view model fills mViewModel.